Screens that show onboarding tooltips anchored to the first row of a list use several differently named helpers to fetch that row's binding or holder. These include applyToFirstItem, applyToFirstItemView and findViewHolder. The differing names make them look like different operations. We want one consistently named lookup used everywhere, so the tooltip code reads the same and is easier to maintain.

In this fragment, showAttributeAddTooltip and the menu2 tooltip both call MasterAdapterKt.applyToFirstItem on attributeRecycler with a BindingDispatcher(10). Each casts the result to AttributeItemBinding and only builds a CustomTooltip when the binding is non-null. Other screens do the same job through findViewHolder or applyToFirstItemView. Judging by how they are used, all three return the first matching row's binding or holder, or null. The naming split is what confuses readers, not the behaviour.

I'm consolidating on bindFirstItem and updating every caller. That includes SliderImageFragment, ShippingRule_Fragment, MediaFragment, SectionItemActivity, WebPostCategoryFragment and the audit runnable. I'm keeping the matcher arguments, casts and null checks unchanged. Then the only question is whether bindFirstItem still returns null on an empty or not-yet-laid-out list. That needs a check in MasterAdapterKt, because the null guards depend on it. Any old names still referenced elsewhere need a look. A test should confirm two things. With an empty list, no tooltip appears. With a populated list, the tooltip anchors to menu1 and menu2 respectively.